The car photo and loss assessment managers are reached through numbered accessors: getInstance2 for CarPhotoManager, getInstance3 for LossAssessmentManager, and delete2 for removing a single photo. PartBeanManager is reached through plain getInstance. The numbered names say nothing about how they differ from an unnumbered accessor, so every caller has to stop and wonder which one is correct. The claim screens (new car information, car info, part editing, custom parts) should all reach each manager through one plain, consistently named entry point and delete photos with a plain delete. Stored data and screen behaviour must stay exactly as they are.

Today NewCarInformationActivity, DCarInfo, DEditPart and ClaimAddCustomPartActivity read and write stored data through three different accessor styles. CarPhotoManager.getInstance2 is used for queryByPhotoType, queryByPart, deleteByPhotoType, deleteByPart, deleteByLossAssessmentId, saveAll and delete2. LossAssessmentManager.getInstance3 is used for findById, saveLocal, updateLocal and deleteById. PartBeanManager.getInstance sits right beside them in the same blocks. Nothing at the call sites explains why one manager takes a 2 and another a 3, and that is the problem I want gone.

My plan is to give both managers the same plain getInstance(Context) shape PartBeanManager already has, and to name the single-row photo removal delete. Then I point every caller at those names. The alternative the code hints at is to leave the numbered accessors and add wrappers. That would keep two names for one thing, and new code would likely keep copying whichever it saw first. I would rather have one name per manager that callers cannot mix up.

The real risk is behaviour, not naming. I still need to look inside CarPhotoManager and LossAssessmentManager to see what the numbered variants do differently, if anything. One might keep a separate instance, wrap the context differently, or open a different database handle. Several flows depend on every caller seeing the same stored rows. In NewCarInformationActivity, saveLocal returns the id that replacePhotos then uses, and the comment there says this order must hold. The brand and car-style results delete parts and photos for the current lossAssessmentId. The back-press clean-up for originType 3 removes type "5" photos, the parts and the assessment row. DEditPart and ClaimAddCustomPartActivity reload photos with queryByPart after the photo screen returns, and the comments there rely on that screen working on the same stored rows. If the unified accessor handed out a different instance or handle, any of these could silently read stale data. So the unified getInstance has to keep exactly what the variant it replaces did. The same applies to delete versus delete2: I need to confirm delete removes by the bean's id the way delete2 did. Both photo-removal dialogs call it only when getId() is not null.

Edge cases stay as they are. DCarInfo queries licence photos with id 0 for a new record. Its onBackPressed deletes the assessment only when lossAssessmentId is not 0. saveDraft leaves through finish(), so a saved draft survives. None of that changes; only the route to the manager does. I also keep call order intact, especially saveLocal running before any photo rows are built.

More than these four activities have to change. Every other caller of getInstance2, getInstance3 or delete2 across the project needs updating, and I should search for them. Once nothing uses the old names, I can drop them from the managers so they cannot creep back. If a manager already had an unnumbered getInstance with different behaviour, I have to settle that first rather than merge the two blindly.

A test should pin down that the unified accessor behaves as the old one did. Calling it twice with a context should yield a manager that sees the same data. A saveLocal followed by findById, updateLocal and deleteById should round-trip one assessment. Photos saved with saveAll should come back from queryByPhotoType and queryByPart, and go away with deleteByPhotoType, deleteByPart and deleteByLossAssessmentId. delete on a stored CarPhotoBean should remove exactly that row and leave the others alone.